Saving a signature can leave the screen stuck. If writing the signature image to local storage fails, or the upload reports a failure, the upload indicator stays visible, the clear-signature control stays hidden, and the Save button stays disabled. The user cannot retry without leaving the screen. A failed local write can also crash the save flow, and an exception while writing can leave the file stream open. A failed save should return the screen to a usable state, with Save enabled again, so the user can try once more.

When Save is tapped, the handler takes `binding.signaturePad.signatureBitmap` and passes it to `bitmapToUriConverter`, which compresses it to a JPEG under `filesDir` and returns a `Uri`. If anything throws, the catch block handles it, and the result is probably null in that case. The caller does not check for null. It stores `imageUri.toString()` into `signatureInfo.clientLocalUrl` and builds `File(imageUri?.path)`, which cannot succeed with a null path. At that point the Save button is already disabled and `llUpload` is already showing, so nothing puts them back. The upload callback's `onFailure` only prints the message, so an upload failure leaves the screen in the same stuck state.

I'll put the reset into one small helper. It hides `llUpload`, shows `imgClearSignature`, and re-enables and makes clickable `toolBar.llSave`. I'll call it from the null-URI branch, returning early before any upload work starts, and from `onFailure`. A shared helper keeps the two recovery paths from drifting apart. `onError` may need the same treatment, so I still need to check what it does now. Inside the converter I'll wrap `openFileOutput` in `use`, so the stream closes even if `compress` throws. Then the catch path cannot leak a descriptor. The explicit `flush` and `close` inside the block can stay, since `use` just closes again at the end.

A test should force the converter to fail and check three things: no crash, no upload is attempted, and Save is enabled again with the upload indicator hidden. A second case should drive the upload callback's `onFailure` and check the same restored state. Tapping Save a second time after either failure should start a fresh attempt.